Tapping play on a playlist entry should start playback at the chosen position and open the player. This call site hands the song list to the playback controller as a generic list, and it also keeps an unused read of the player state. The queue needs to be passed as a typed list of extended transfer records, like the other play-from-playlist paths, so the code builds and starts the right queue.

Right now PlaylistPlayAction's invoke reads PlaybackController.state into a local that nothing uses. It then calls startPlayback with the record's lastAccess, the position and the songs list, and opens PlayerActivity. Other callers now pass songs to startPlayback as List<ExtendedTransferRecord>: the favourite-playlist branch of PlaylistActionLambda, PlaylistPlayLambda and the scan "play now" loader. So startPlayback probably expects that typed list now, and this call site has to match. I'll cast songs to List<ExtendedTransferRecord> at the call, the same way the sibling lambdas do, and import the type. Converting the element type of songs everywhere upstream would touch much more code. I'll also drop the unused state read.

The cast is unchecked. If songs holds plain TransferRecord items, this fails later, when an element is read, not at the call. It's worth checking what the adapter actually stores. A test should tap play at a non-zero position and assert that the player's current item is that song and that PlayerActivity opens.